The game detail test only checks that the record page reports rows, but on a phone those rows sit below a tall collapsing header, outside the visible window. The test should prove a user can drag the header away and actually see a record row on screen, so that a broken scroll-collapse layout gets caught.

For each sub-page reached from the detail screen, the test today follows into it with s.follow and waits up to 10_000 ms until shownRows over the decor view is above zero. For DetailRecordActivity that check is too weak. The list, mRecycler, lives inside a coordinator page, mCoordi, whose app bar can push it below the window. Rows can be laid out and counted without a single pixel being visible, and the test still passes. What I need is a record row that actually reaches the screen after the gesture a person would make.

I am adding a helper that drags the coordinator upward by a third of its height, up to four times. After each drag it calls dispatchOnPreDraw on the view tree observer, because the list probably only follows the app bar on a pre-draw pass, which a test cannot rely on. It returns true as soon as any child's getGlobalVisibleRect is non-empty. The existing wait stays as it is, and only the record activity gets this extra check.